Several layout and cell classes carry casts that do nothing, such as casting a range bound to Integer or an int expression to int. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In BtnsContainerCard, the two measurement loops walk child positions from getRange().getUpper() down to getRange().getLower(), inclusive. Each bound is cast to Integer before it is unboxed. getRange() is probably already typed as a Range of Integer, so the cast adds nothing. Dropping it leaves the comparison, the direction and the inclusive lower bound exactly as they are. Unboxing still happens on every iteration, and a null bound would fail the same way with or without the cast. I could hoist the bounds into locals, but that is a separate refactor, and I want this change to be purely cosmetic.

The same cleanup belongs in the other classes. In those, an int cast wraps a value that the call already accepts, such as getDimensionPixelOffset or getDimensionPixelSize. Elsewhere a service or list lookup is cast to a type it probably already returns. There is nothing new to test. The check is that everything still compiles, that the redundant-cast warnings are gone, and that card layout and measurement look the same as before.